On Android 10 and newer, thumbnail loading in the category fragment fails because the URI handed to the content resolver is built from a null string. Images should get proper 96×96 thumbnails on these versions, just as they already do through MediaStore on Android 9 and older.

In both thumbnail paths, the code checks Build.VERSION.SDK_INT against VERSION_CODES.P. At P or lower it uses MediaStore.Images.Thumbnails.getThumbnail with the row _id. Above P it calls resolver.loadThumbnail with a Uri built by Uri.parse(null) and a 96×96 Size. Parsing null probably throws before the resolver is reached, or at best yields nothing usable. Either way, newer devices never get a thumbnail.

The fix is to parse sFileUriToWrite instead in both places, keeping the two branches consistent. I could build a content URI from _id, which the older branch already relies on. But sFileUriToWrite is the URI the surrounding code already works with, so I'll use that. I still need to confirm it is non-null and points at the right item whenever these blocks run. Otherwise parsing fails the same way, or the thumbnail comes from the wrong file. The existing thumbnail != null check still guards the result. A test on an API level above P should check that a non-null thumbnail comes back for a known image in both code paths.